The widget screen's view model manages each widget's on/off state and its position through loose helpers on OrderedActivation. Enabling or disabling a widget goes through a call named `setOrder` that takes a Boolean, so it reads as a reorder rather than a toggle. The home-screen lists come from helper functions on WidgetType. Widgets should be toggled, ordered and queried through their own activation and order, with the usual default for the extra flag. Toggling, drag-to-reorder and the fallback list when the data store is unavailable must behave as they do today.

Today `toggleWidget` calls `OrderedActivation.setOrder(widget, enable)`, which reads as an ordering call even though it flips activation. The drag handler spreads the orders of `WidgetType.homeWidgetTypes()` to `index * 2`, reads positions through `OrderedActivation.positionOf`, and places the destination one step before or after the dragged widget. It then renumbers everything to plain indices. `loadWidgets` posts `homeWidgetTypes()` when the data store is available and `fallbackHomeWidgetTypes()` when it is not. The interface only exposes the flag-taking forms `setActivated(z, flag)`, `getOrder(flag)`, `setOrder(i, flag)` and `isActivated(flag)`, plus the `OrderedActivationDefaults` bridges. So there is no direct way to call these on a widget without supplying the flag.

I am adding default methods to the interface: `setActivated(boolean)`, `getOrder()`, `setOrder(int)` and `isActivated()`. Each passes `false` for the flag, matching what `OrderedActivationDefaults` does. The view model can then call `widget.setActivated(enable)`, `widget.setOrder(n)` and `dragged.getOrder()` directly. I prefer this to keeping helpers that take the widget as a parameter, because the toggle then reads as what it is. On the WidgetType side, the list accessors become `visibleWidgets` and `defaultWidgets`. I still need to confirm they return the same lists the old functions did, and that `positionOf` matched `getOrder(false)`.

The reorder arithmetic stays as it is: spread by two, then put the destination at the dragged order minus one when `draggedPosition < destinationPosition`, otherwise plus one, then renumber. `fullPosition` is just a second read of the dragged order. Tests should check three things. Toggling changes `isActivated()` and the visible list. Dragging either direction lands the destination next to the dragged widget, with orders 0..n-1 afterwards. An unavailable data store still yields the default list.